The location picker dialog reports the user's choice to whoever opened it through a static reference to that caller. After the screen is recreated, for example on rotation while the dialog is open, the choice or cancel goes to the old, destroyed fragment or splash screen instead of the live one. The static reference also keeps that dead screen in memory. The selection should always reach the caller that is currently on screen, whether that is the change-city screen or the splash screen. The city and country pickers have the same problem and need the same fix.

Right now the dialog keeps two static fields, objclsChangeCity and objclsSplash. In onAttach it sets mCallback to the change-city object if that field is non-null, and otherwise to the splash object. newInstance writes objclsChangeCity and never clears it. Because the fields are static, they point at whatever instance existed when they were set. When Android rebuilds the activity and its fragments and reattaches the dialog, onAttach hands back those stale objects, and every later callback lands on a screen the user can no longer see. The precedence rule also means a leftover change-city reference beats the splash caller. I also need to find whatever code sets objclsSplash, because that field goes away.

The framework already tracks both callers in a way that survives recreation. If the factory sets the calling fragment as the dialog's target fragment, the fragment manager restores that link to the new instance. A splash caller can be reached through the activity passed to onAttach, probably ClsSplashChangeLocation, which is the live one on each attach. So onAttach checks getTargetFragment() against OnClsGetLocDFragmentListener first and the activity second. I still have to confirm the splash activity actually implements that listener; if it doesn't, its selections are silently dropped. The list and control value stay static. That is a separate problem, and I am leaving it for now.

The same approach goes into the city and country dialogs. Their splash factories simply stop storing the caller, and the static caller fields are removed. A setTargetFragment call requires the target to belong to the same fragment manager that shows the dialog, so the callers' show() calls need a check. A test should open each dialog from the change-city screen and from splash, rotate the device, pick an item and cancel, and assert that each result arrives at the recreated caller.